A bottom item of BaseTabableActivity that hosts a pager of several pages cannot fill that pager itself. BaseViewPagerFragment only shows tabs that come through its SubTabViewModel, and that view model builds tabs from saved "_subTabData". A host that already knows each page's title, id, fragment class and arguments has no way to hand them over. The pager fragment needs a way for its host to supply the pages, with the page count and default tab taken from the fragment's arguments. The pages should appear whether the host provides them before or after the fragment's view exists.

Right now BaseViewPagerFragment sets itself up in onViewCreated. It observes the view model's tab data and tab changes and then calls requestData. The tabs end up coming from SubTabViewModel, which fills its TabList from the saved sub-tab nodes. When a bottom item of the activity builds the pages itself, no "_subTabData" exists. tabList in the view model then stays null, and setTabs would fail on it. So I am adding a null guard to setTabs in the view model, so that a host-fed pager does not crash there.

In the fragment I am adding a small provider interface with a title, tab id, args and fragment class name for each index. The host sets it, and refreshTabs builds a TabList from it. Each TabItem gets a TextStyle title and a FragmentConfig of type FRAGMENT carrying the class name. The number of pages comes from the "itemCount" argument and the selected tab from "defSelectTabIndex", both defaulting to 0. I then push the list into viewModel.getResult(). Because the pager already observes that LiveData, this reuses the existing setupTabs path rather than adding a second way to set up the adapter.

Timing matters. The host may set the provider before the view exists. refreshTabs therefore returns early if there is no provider, no viewModel or no arguments, and onViewCreated calls it again once the observers are in place. Calling setValue off the main thread would throw, so callers probably have to stay on the main thread. A count of 0 gives an empty list. A test should check that the pages built match the count and the provider's values, that the default index is applied, and that setting the provider before the view exists still shows the tabs.